TodoDayFragment no longer compiles against the updated shared code. The intent-extras helper has moved out of the app's own extension package into the core library. DayCalendarView now exposes its selected date and click listener as properties rather than setter methods. The ad callback that fragments override now passes a size that may be null. The fragment should build and behave exactly as before: same calendar selection, same scrolling, same ad loading. The sibling calendar and todo screens are being brought in line the same way.

Right now TodoDayFragment imports putExtras from the app's common extension package. It calls setSelectedDate and setListener on the calendar view in setupCalendarView, and setSelectedDate again where a pending date is applied and the calendar is redrawn with notifyCalendarChanged. It also overrides adLoaded with a non-null NativeBannerSize. All three depend on APIs that have moved. The helper now lives in core's extension package. DayCalendarView now has selectedDate and listener properties. The base class's adLoaded now takes NativeBannerSize?, so the current override no longer matches the signature it is meant to override.

The fix is mechanical, and I keep it that way. I switch the import to the core package. I turn the setter calls into property assignments, passing the same listener object as before, which still writes the tapped date into selectedDateFlow. I widen the adLoaded parameter to nullable. I don't add a null guard there. The existing check, bannerSize != NativeBannerSize.LARGE, already treats null as "not LARGE", so a null size loads native ads into adView. I think that is the right fallback. The scroll to three days before the selected date and the manual redraw after applying a date stay as they are.

CalendarDayFragment, HomeCalendarDayFragment, TodoWeekFragment and HomeWeekView get the same treatment. The week screens also have renamed parameters, isLoadMore and viewMode, and DayView has date and listener properties. A useful check is that a null ad size still triggers loadNativeAds while LARGE does not. Another is that tapping a day, or resuming with a pending date, updates selectedDateFlow and the calendar's highlighted date.